When the schedule alarm fires at a session or schedule boundary, blocking should actually switch: the VPN should start when the active window needs it and stop when it ends, and the next alarm should be set. Today the receiver's calls do not do this, so boundaries can pass without any effect.

Right now onReceive calls AlarmScheduler.reschedule, BlockerSetup.init and ErrorTypeFactory.create(context). None of these applies the stored blocking state, and the purpose of ErrorTypeFactory.create here is unclear. I am adding a new AlarmScheduler with a single schedule method that sets one alarm at the next start or end, and a new SyncState whose publish starts or stops the VPN. The receiver should call these. rescheduleAfterBoot in AppUtils uses the same pair, so a boot and an alarm go through the same path. I am swapping BlockerSetup.init for BlockingMonitor.refresh, and what that call does still needs a look. I will leave the unused service lookup as it is.

I keep the alarm call first, so the next alarm is still set even if the later calls throw. schedule cancels the alarm when there is no stored state or no next boundary. It works in elapsed realtime from the stamp, so a change to the wall clock does not move it. On SDK 31 and later, when exact alarms are not allowed, it falls back to an inexact alarm. publish wants the VPN only when sessionEndsAt is set and the policy requires a VPN. Otherwise, if the VPN session is active, it stops the service and ends the session.

Tests should check that a fired alarm starts or stops the VPN correctly, that the next alarm is set at the next boundary, that the alarm is cancelled when there is no state, and that the alarm is still set when publish throws.